The test helpers can sign in and move between screens, but they cannot select a row in a list the way a user's finger does. Because of that, nothing checks that tapping an emergency contact opens the dialer with that contact's number.

Today Backend has helpers to start the backend, sign in through the login screen by filling its fields and calling performClick, and wait for the next activity. Buttons can be driven with performClick. A RecyclerView row is different: its click behaviour probably comes from a touch listener or an item-level handler, and calling performClick on the row view may skip that path. The honest approach is to send a real ACTION_DOWN followed by an ACTION_UP to the list, aimed at the row's centre. I find the row through the layout manager's findViewByPosition and take its x/y plus half its width and height. Both events share the same downTime, and the up event comes 50 ms later.

There is one edge case. findViewByPosition returns null when the row is not laid out, so callers have to wait until the list has children first, as the new emergency contacts test does. That test should confirm that tapping row 0 starts an ACTION_DIAL intent whose data is "tel:" followed by the number shown in that row.